The bank-selection handling in BankOptionsActivity is written inline inside the selectedBank observer, so nothing outside the activity can trigger it. A shared observer class (CartForwardingObserver) needs to hand a BankSelection to the activity and get the same behaviour: return the bank under its source key, track the event, set RESULT_OK and finish.

Today the selectedBank observer builds an Intent and puts selection.bank under the key selection.source ("saved_bank" or "bank_transfer"). It then tracks SDKBankOptionsBankSelected with the bank id and source, sets RESULT_OK and finishes. All of this lives inside a lambda. CartForwardingObserver's case 16 wants to call it as BankOptionsActivity.handleBankSelection(activity, selection), and there is no such accessible member, so there is nothing to call. I'll move the body into a public instance method, handleBankSelection(selection), and have the observer delegate to it. Case 16 then becomes a plain instance call. A static helper would be wrong, because the method needs setResult and finish on the activity. Case 15 now submits to the adapter directly and skips a null list, so that path does not need an activity helper.

The behaviour must stay identical. A test should check that a BankSelection for each source leaves the bank in the result intent under that exact key, that the result code is RESULT_OK, and that the tracking event is sent before the activity finishes.